The social-link commands (/skype, /facebook, /twiter, /ts, /site, /raidcall, /redes-sociais, /comandos-sociais) only work when a player runs them. If the server console or any other non-player sender runs one, the plugin fails instead of printing the configured link. Even when a player runs a command successfully, the server also echoes the command's usage text, because the handler reports that the command failed. Any sender should get the same messages a player gets, and a command that ran should count as successful, with no usage echo.

Right now every branch of onCommand casts sender straight to Player and then only calls sendMessage on it. For a console sender the cast throws a ClassCastException before anything is printed, so the command errors out. None of the branches uses anything specific to a player: no location, inventory or permission beyond what the command system already checks. They only send text. At the end the method returns false, even after a message has been sent. Bukkit treats false as "wrong usage" and prints the usage string from plugin.yml, so players probably see that noise after every successful command.

I could guard each branch with an instanceof check and tell console users the command is player-only. That defeats the point, because the messages are just text that any CommandSender can receive. So I type the local p as CommandSender and assign sender directly. That keeps each branch's body untouched, including the one that uses replace instead of replaceAll, and the header-then-entries order in /redes-sociais. Returning true marks the command as handled, which removes the usage echo. One edge case remains: if onCommand is ever reached for a command name that no branch matches, it also returns true. Since the plugin probably only registers these names, I accept that.

The test harness strips a sender tag from the captured output. It currently matches only console or player, and I'm widening it to any lowercase tag, so runs from other sender kinds are normalised as well. The tests should run each command from the console and check that the configured value comes out with & turned into §. They should also check that no usage text follows a successful command for either sender type.